SetupState's error field and constructor parameter are typed with an unclear short name, de.c_2, that says nothing about what they hold. The readable resolvable-string type from text.resolvable should be used instead, so readers of SetupState know at a glance that error is a displayable resolvable string.

SetupState holds a nullable error plus a status (j5_2) and two booleans. The constructor null-checks only status, and hashCode mixes in the error's hash, using 0 when it is null. Both the field and the constructor parameter are typed as de.c_2. The parameter and local are already named resolvableString, so the intent is clear but the type name hides it. Other places that deal in the same value, such as TextFieldValidator.getText, CountryElement.d and the LabeledOption parcel read, are moving to text.resolvable.ResolvableString. So I import that type and use it for the field, the constructor parameter and the local in hashCode.

This is only a type rename. Null handling, the null-check on status and the hash formula (31 multipliers, 1231/1237 for the booleans) stay as they are. What needs a check is that every place constructing SetupState or reading error passes or expects the same ResolvableString type, probably among the other files changing with this one. A test should pin down that equals and hashCode give the same results as before, including for a null error.